In the download selection action menu, tapping an item's thumbnail sometimes reports the wrong item to the listener when rows are reused while scrolling. The tap should always select the item currently shown in that row, so the user downloads what they picked.

The thumbnail's click listener is created once, when the row view is first inflated and its holder is built. It captures `position` from that first call and passes it to `onDownloadSelectionClicked`. When the adapter later reuses the row for another position, the listener is not rebuilt. It keeps reporting the first position, so a tap can select an item the user never tapped.

Rebuilding the listener on every bind would work, but it allocates on each call. I'd rather store the current position on the view. So I set `holder.thumbnail!!.tag = position` on each bind, next to `setImageDrawable`, and have the listener read `v.tag as Int`. The tag has to be set on every bind, not only when the row is first created, or reused rows keep the stale value. A test should bind a recycled row to a new position, tap the thumbnail, and check that the listener gets the new position.